The episode list adapter still points at the old app.network.HttpClient and its currentEpisode field. Series scraping now goes through the app.client HttpClient, which records the marked episode as selectedEpisode. The adapter needs to follow, so the current episode is highlighted again.

EpisodeAdapter compares each item's name against HttpClient.currentEpisode from app.network to decide whether to paint the card with #e3bf59. The scraping code now writes the marked episode into a static field named selectedEpisode on the app.client HttpClient. SeriesTask is moving off SeriesScraper.selectedEpisode onto that class and field. Left alone, the adapter either fails to compile or reads a value nobody writes any more, so the highlight would never appear.

The fix is to import app.client.HttpClient and compare against selectedEpisode. I am not copying the value into the adapter. The field is static and overwritten on every content fetch, so concurrent loads share one value. That is a known limitation I am not changing here. The new field starts as an empty string rather than null, so the equals call is fine even before any page is read. Other users of the old app.network class probably need the same check. A test should set selectedEpisode and confirm that only the matching row gets the highlight colour.